When the browser calls stop() and then start() on the MIDI applet, the position slider stops tracking playback for good. When a song fails to load, stop, start and destroy can throw. After a host stop/start, following should resume. A missing song should show its error without the later lifecycle calls failing.

At present, stop() sets the controller thread's running flag to false. That ends the polling loop in LiveControllerThread.run(). When start() later calls setRunning(true), it finds a thread that has already finished, so the slider and instrument panels no longer follow the sequencer. There is a second problem. If loading fails in init, the catch block reports the error, but sequencer and controllerThread may still be null. stop() guards the sequencer but not the thread, and destroy guards neither. I could try to keep the loop alive while paused, but a Java Thread cannot be restarted. So in start() I'll check isAlive() and, if the thread has ended, build a new LiveControllerThread with the same panels, sequencer and tempo. I'll null-check both fields in stop, start and destroy, and update the comments that describe the old behaviour.

I need two tests. The first loads song "1", calls stop, waits, calls start, then clicks an instrument toggle. It checks that track 1 is muted and that the slider moves forward. The second loads the missing song "9". It checks that the first label starts with "ERROR LOADING SONG; " and that applet.stop() does not throw.